The video selection screen sets up image loading through types and methods with unclear names, such as `g_2`, `f_2`, `d_2` and chained `.a()`/`.b()`/`.c()` calls. Nobody can tell what the caching, bitmap config or fade-in settings do without guessing. These references should use the image loading library's real, readable API, here and in the adapters and activities that share the loader. Loading behaviour should stay the same, so the code can be maintained and upgraded.

In `SelectVideoActivity`, `initImageLoader` builds display options with `new f_2().a().b().a(Bitmap.Config.RGB_565).a(new com.a.a.b.c.b(400)).c()`. It then builds a config through `com.a.a.b.j` with a memory cache `com.a.a.a.b.a.c` and those options. Last, it grabs the singleton via `g_2.a()` and initialises it with `.a(config)`. Read against the universal image loader API, this chain probably means: cache in memory, cache on disc, RGB_565, a 400 ms fade-in displayer, a weak memory cache, default display options, `getInstance()` and `init()`. The setup works, but nothing in it is self-describing.

I'm mapping each call one to one onto the named API rather than restructuring, because the aim is readability with unchanged behaviour. `DisplayImageOptions.Builder` gets `cacheInMemory()`, `cacheOnDisc()`, `bitmapConfig`, `displayer(new FadeInBitmapDisplayer(400))` and `build()`. `ImageLoaderConfiguration.Builder` gets `memoryCache(new WeakMemoryCache())` and `defaultDisplayImageOptions`. The field type becomes `ImageLoader`. The risk is mapping an overloaded `a(...)` to the wrong method, so I match each call by its argument type. The arguments carry over: RGB_565 and 400.

The loader instance is handed to `SelectVideoListAdapter`, and `MergerActivity` does the same setup for `AudioListAdapter`. Their constructor parameter types, the `displayImage` call and `ThumbnailScaler` (a `BitmapProcessor` with `process`) must switch together, or the project won't compile. A test should check that the thumbnails in the video list still load and are scaled to 150x150 as before.